The calendar bean class `Dd1` and its field `isukow` have names that say nothing about what they hold. A reader of the calendar views and blocks has to dig into the bean to learn that it is one calendar day and that the flag marks a day belonging to a neighbouring month. The wanted outcome is that the day type and the flag carry descriptive names, and that every calendar view and block uses them, with no change in drawing or tap behaviour.

`MoreSelectBlock` paints each cell from a `Dd1`. When `isukow` is set, it draws the day number with the gray paint. Otherwise it checks `isSelected`, which walks `selectDa1s` and matches entries through `isseclet`. A match gets a red circle and white text, and anything else gets black text. The class comment already describes this flag as marking a day of another month, so the field name is the only unclear part. I'm renaming the bean to `CalendarDay` and the flag to `outsideMonth`. The static `timestampToDd1` becomes `timestampToCalendarDay`, because it would read oddly under the new class name.

I'm keeping the rename to the type and the flag instead of also renaming `isseclet`, `selectDa1s`, or the local `dd1` parameters. That keeps the change mechanical. `selectDa1s` is a public field that `MoreSelectCalendar.customDrawBlock` assigns to, and renaming it in the same pass widens the blast radius. I do rename the calendar-side lists such as `selectDd1s` and `cursorDd1`, since those names embed the old type name and would otherwise mislead.

Since `BaseBlock.drawText` is abstract and `draw` takes a list of days, every block subclass and every `BaseCalendar` subclass overriding `onClickListener` has to switch types at the same time, or the build breaks. That includes the public `SignCallBack.getCursorDd` signature. Callers of the renamed public fields outside these classes still need a look. A test should pin down that a selected in-month day draws the red circle with white text, that an out-of-month day stays gray and is never circled, and that taps on out-of-month days are ignored.